Every chat instrumentation test repeats the same cleanup: it closes a chat connection that an earlier test may have left open, both in setUp and in tearDown. This duplication is easy to forget in a new test. The reset should happen in one place that every test already goes through.

Right now each chat test class calls AppFlow.signedOut() and then OaHelper.logOut() in its @Before, with a comment about a connection left open by an earlier test. GroupChatTest and most of the others call OaHelper.logOut() again in @After. ChatPushTest keeps an @After that does nothing but that. The reason for the call is that a test which signs in without signing out leaves the websocket alive, and the next test would inherit it. Since signedOut() is the common entry point and already resets OaServer, the token and the user state, the logout belongs there, before setToken("").

With that in place, the per-class calls and the OaHelper imports become redundant. ChatPushTest's @After and its After import go too. I'm dropping the tearDown logout rather than keeping it, because the next setUp now always cleans up. The Peer close calls stay in tearDown. The suite run in any order should still pass, with no test seeing a stale connection.